The view binding class for the home "other video" list item, along with several sibling bindings and adapters, refers to resources through separate imported classes such as R$id and R$layout instead of the app's generated R class. In Java source those dollar-sign names are nested-class binary names, not names that can be imported. The files do not build against a normally generated R, or they are at least fragile and confusing. The wanted result is that every resource reference (layouts, ids, drawables) goes through com.zalvoza.bbappyjjc.R in the usual R.layout / R.id form. Behavior stays unchanged.

Right now ItemHomeOtherVideoBinding imports com.zalvoza.bbappyjjc.R$id and R$layout. It inflates R$layout.item_home_other_video unattached and only adds it to the parent when attachToParent is true. Bind then walks nine child lookups (count, iv_video, playIc, playNum, rank_count, tag, tag_rank, tv_name, type) in field order. Each one stores the id first, so a failed lookup breaks out of the missingId block with that id recorded. llContent is just the ConstraintLayout root cast, not a lookup.

The trouble is the naming. R$id is how the compiler names the nested class R.id in bytecode. Java source is meant to import R and write R.id.x. With a standard aapt-generated R, those imports of top-level R$id and R$layout types probably fail to resolve. The same pattern shows up across the project: ItemHotBinding, ItemHomeBannerBinding, FmRecommendBinding, and VipVideoAdapter (which also uses R$drawable). So I'm fixing it file by file in the same way.

I'm choosing the smallest fix: one import of com.zalvoza.bbappyjjc.R, with each R$x.name rewritten to R.x.name. I considered importing the nested classes directly (import ...R.id; import ...R.layout). That would let me drop the prefix, but the simple names id and layout are easy to shadow or collide with, since this file already has a local int named id. It also reads less clearly than the standard R.id form. Keeping the qualifier also leaves every lookup line structurally identical, so the order of checks and the missingId semantics stay exactly as they are. The comments about tag_rank needing to be a RoundImageView and about the unattached inflation still hold without edits.

The edge to watch is anything I miss. Any file that still references a R$ name after the import is swapped will stop compiling, so I'll search the whole project for "R$" and convert every hit, including drawables in adapters, before I build. A compile of the app module is the main check. Beyond that, a test should inflate item_home_other_video through this binding and assert that all nine child fields are non-null. It should also check that a layout missing one of those ids produces the missing-view error naming that id.